Image loading is split between two helpers: ImageLoader and a separate ImageLoader2. Screens such as the coupon "about" page and the dynamic photo and video detail pages still call ImageLoader2. Consolidate on the single ImageLoader so there is one place that decides how images are fetched and shown.

Right now CouponAboutActivity imports unnamed.ImageLoader2 and calls loadImage with aboutImageView and a fixed remote URL. The dynamic detail activities call ImageLoader2 too, through loadImage for the thumbnail and loadImageWithPlaceholder for the avatar. ImageLoader only offers load, which goes through a view extension. Because of the two helpers, callers are mixed and behaviour may differ between screens. I'll give ImageLoader its own @JvmStatic loadImage and loadImageWithPlaceholder, both backed by Glide. The placeholder variant uses the drawable for both placeholder and error, which keeps the default_round_avatar fallback. Then the ImageLoader2 callers only need their import and receiver changed. I could have moved every caller onto load instead, but it takes no placeholder argument, so the avatar calls would need more rework.

Since the URL parameters are nullable, a null URL still goes to Glide, and in the placeholder case I expect the error drawable to show. Other files probably still use ImageLoader2, so I'll search for them before deleting it. A test should check that an avatar with a null or failing URL ends up showing the placeholder.